ImageHeaderUtils, in com.bumptech.glide.load, takes its byte buffer pool as a pool.ByteArrayPool. Glide's own callers hand over the engine's ArrayPool, so the orientation and image-type lookups do not fit the rest of the library. Both helpers should accept Glide's ArrayPool directly. Behaviour otherwise stays the same.

Right now getOrientation and getImageType each take a ByteArrayPool from the package pool. They wrap a stream in RecyclableBufferedInputStream with that pool's buffers when needed, then ask each ImageHeaderParser in turn. The rest of Glide's loading path probably passes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool around, so this foreign type either forces an adapter or keeps the helpers from being reached at all. The simplest fix is to switch the import and the parameter type in both signatures to ArrayPool. I keep the parameter name byteArrayPool so the method bodies need no edits. I'm not adding an overload that keeps ByteArrayPool: two pool types would go on living side by side, and that split is exactly what causes the trouble.

I still need to check that the bodies only use pool operations ArrayPool also offers, and that RecyclableBufferedInputStream accepts an ArrayPool. Every caller of these helpers has to pass an ArrayPool now, so I'll search for them. A test should pin down a few cases. A null stream still gives -1 and ImageType.UNKNOWN, and a real JPEG's orientation and type are still read correctly with an ArrayPool such as LruArrayPool.